The category repository says `getCategoryById` and `getCategoryByIdAsLiveData` always deliver a `Category`. A successful response with no body gives no category, though. The declared types should be nullable, so callers handle a missing category and the repository matches the product repository.

Today `getCategoryById` returns `IVResult<Category>`. The existing comment already says data is null when a successful response has no body. So the declared type doesn't match what actually comes back. `getCategoryByIdAsLiveData` only emits when `isSuccessful` and data is non-null, because of the `data?.let`. It is still declared as `LiveData<Category>`. The product repository interface already uses `IVResult<Product?>` and `LiveData<Product?>` for its by-id lookups. I'm widening both category signatures the same way, so a missing body shows up in the types instead of being hidden.

I'm keeping the current behaviour: nothing is emitted on failure or when there is no body. The `CategoryRepository` interface has to change to the nullable types as well. Every caller of these two methods needs a look to make sure it handles null. A test should check that a successful empty response gives a successful result with null data, and that the LiveData emits nothing in that case.